When a market is picked as the default from the home screen's market sheet, it should become the default with whatever specialization is already saved for it, and a market with none (for example "seller") should just become the default. Today the pick goes through account-type selection first, which can fail or disturb saved preferences. Choosing a default market should only change the default.

Right now onMarketSelected maps the selection to an AccountType. Any non-public pick calls onAccountTypeSelected(type) and then onSetAsDefault(). That runs the account-type selection flow just to reach the default-setting step. I expect that flow resets or requires a specialization, and that onSetAsDefault then saves whatever the selection left in state. That would explain how a market with no specialization, like "seller", gets mishandled, but I still need to confirm it against those two methods. What the sheet actually means is narrower: make this universe the default and keep its shortcut on.

So I'm giving AccountsViewModel a single call that takes the universe key. It adds the key to enabledUniverseKeys and sets defaultUniverseKey, copying the rest of the current preferences unchanged. Specialization is never touched. I'm not reusing onSetAsDefault, because it depends on the state that the selection flow leaves behind. The "public" path still calls onClearDefault. A test should check that the saved specialization survives, that a market with no specialization still becomes the default, and that the key ends up enabled.